The two date-button handlers on this report screen, `_btdtfinal_click` and `_btdtinicial_click`, hold the date picker in a local called `_v`. The name says nothing about what it is. Another screen with the same start and end date buttons uses a different name for the same thing. Anyone reading or comparing these handlers has to work out what `_v` holds each time. I want the dialog local to have a clear name, and the same one on every screen with these buttons. What the user sees when picking or cancelling a date must not change.

Each handler works the same way. When `_main._usecalendar` is False, it creates an `InputDialog.DateDialog` and sets it to today's day, month and year. It shows the dialog with the "Confirma" and "Cancela" buttons and the questao.bmp icon. If the response is not POSITIVE, it returns without touching anything. Otherwise it formats the picked ticks onto the button text through `_biblio._formatdate`. It stores "2" or "1" in `_main._datetarget`, copies the ticks into `_main._datafinal` or `_main._datainicial`, and calls `_activity_resume()` to rebuild the report. When the calendar flag is set, the else branch sets `_datetarget` and starts the calendar activity instead. The dialog is only touched on the first path.

The problem is only readability. In the final-date handler, `_v` is used for construction, `SetDate`, `Show`, `getResponse`, and two `getDateTicks` calls, and the start-date handler uses it the same way. A single letter gives no hint that this is the dialog whose response and ticks drive everything below it. The matching handlers on the other screen call the same object `_dd`. So there are two different short names for one concept, and comparing the screens is harder than it needs to be.

I will rename it `_dialog` in both handlers here, and in the matching handlers on the other screen that currently use `_dd`. That gives one descriptive name everywhere. I considered `_datedialog` or a name that includes "final" or "inicial", but the handler name already says which date is being edited, and the type says it is a date dialog. `_dialog` is short enough that the long `SetDate` and `Show` lines stay readable. I am also not going to pull the shared dialog logic into a helper, even though the two handlers are nearly identical. That would change structure and call flow, and this task is about naming only.

Because this is a rename, the main risk is missing a use. In `_btdtfinal_click` every use of `_v` has to become `_dialog`. That includes the ticks read inside the try block and the later assignment to `_datafinal`, which comes after the try/catch and is easy to miss. `_btdtinicial_click` has the same layout with `_datainicial`. The local must keep its declared type and its initial null. The name must not clash with anything else in these methods, and a leading-underscore `_dialog` local does not. The `e7` catch variable stays as it is.

Some behaviour stays as it is and deserves a separate look later. If `_formatdate` throws, the catch sets the button to today's date, but the stored date still takes the dialog's ticks. So the button text and the stored value can disagree. The rename does not touch this, and I am not fixing it here. I will also keep the existing comments about Cancela and `_datetarget` as they are, since they are still accurate.

Nothing changes at runtime, so a test should check that. With the calendar flag off, confirming a date in either dialog should update the button text, set `_datetarget` to "2" or "1", and store the picked ticks in `_datafinal` or `_datainicial` before the report reloads. Cancelling should leave the button text, both stored dates and the report unchanged. With the flag on, the calendar activity should still open. Beyond that, a clean compile of both screens is the real check that no `_v` or `_dd` reference is left.